The confirm-transfer screen shows the amount, recipient, memo and sender, but it gives no way to pick the network fee speed. Every send goes out at the normal fee, even though the core can price a faster one. Users need a visible Normal/Fast choice before they confirm. The end-to-end test from MainActivity should prove that the chosen speed is what actually gets broadcast and stored.

Today ConfirmTransferViewModel starts its options at GemConfirmFeeSelection.Priority(FeePriority.NORMAL). changeFeeSelection updates those options and reloads, but nothing in the UI ever calls it, and the screen cannot observe which selection is current. So I'll expose the selection as a StateFlow (feeSelection) and update it inside changeFeeSelection. The screen gets a "network fee" label and two FilterChips, Normal and Fast, each calling changeFeePriority. I'm keeping the existing options and reload path, which already feed the fee into the core, rather than building a parallel fee model in the screen. The chip's selected state comes from the flow, which changeFeeSelection sets before the reload starts, so it reflects the chosen selection rather than what the core is pricing. I still need to check that changeFeePriority and selectedPriority exist and behave the way the chips expect.

In ConfirmFromMainTest, checking only the sent values no longer proves anything about fees. I'll tap the fast chip on the 0.2 send only, so the two sends differ. Then I'll assert a value-to-fee map: 21000000000000 for 0.1 and 42000000000000 for 0.2. Leaving the first send at normal pins that the default is still used when nothing is tapped. The refused third send keeps its error check.